SavedPhotoActivityTest only registers the host media store before each test. Robolectric keeps static fields between tests, so singletons and engine shadow state from earlier tests leak in. Each test should start as a fresh app process would, so results do not depend on test order.

Right now the @Before in SavedPhotoActivityTest calls MediaStoreHost.register() and then writes the JPEG fixtures. Robolectric keeps static fields from one test to the next. So any process-wide singleton the activity touches, such as the consent, save-counter, media-cache and ad instances, plus the state held in the camera engine shadows, carries over from whatever ran earlier. That makes results depend on the order tests run in. Clearing these by hand in each test class would duplicate the list and drift as singletons are added. I'd rather have one shared "new process" entry point that registers the media store and also nulls those instances and resets the shadows. This test then calls NewProcess.start() instead of the bare register, and BaseActivityTest uses the same helper.

AdManager's instance field may not be reachable directly, so the helper clears it by reflection and fails loudly if the field is missing. The existing tests here should still pass unchanged. The thing to pin down is that each test sees fresh singletons, for example a save count starting at zero.